Saving a new check-in from the habit list crashes today. The summary and selection helpers do nothing but throw "gap", and so does the save entry point. After someone records a check-in, the habit's check-ins should load again and the list should show them. The per-day counts and the filtered selection should refresh to match, and the caller's follow-up action should then run. Until this works, users cannot log a habit from this screen.

Right now updateHabitSummary, updateHabitSelection and saveHabitRecord in HabitListKt all throw UnsupportedOperationException("gap"), so any save path that reaches them fails. The two helpers are thin. Grouping by date into the title, note and colour states is handled by HabitRecordViews.groupRecordsByDate, and property filtering into timeState by HabitRecordViews.filterTraceRecords. I'll just delegate to those and not duplicate the grouping or filtering here.

For saveHabitRecord, recordState is a MutableState holding a TraceRecordModel. If it is null or has no id, there is nothing to reload, so I return early and the action does not run. Otherwise I call a small new reloadHabitSubRecords next to loadHabitSubRecords. It launches on the core data manager's scope, runs the existing query off the main thread, and hands the list back on Dispatchers.Main, so the compose state writes happen on the main thread. In the callback I clear habitList and add the fresh records. I then run the summary, then the selection, then invoke action as a Function0, which probably mirrors what OrderActionFunction does in its loaded case.

I assume habitList is a mutable List. A cast failure there would surface at runtime, so I should check the callers. selectedState, errorState, extra and mask stay unused for now. Because loadHabitSubRecords already returns an empty list on failure, a failed query clears the list rather than keeping stale rows. A test should pin three things: nothing reloads when the record or its id is null, and the action does not run; the list is replaced, not appended to; and the summary and selection run before the action.